When MeituanGoodManagerFragment subscribes to EventBus while a sticky MeituanGoodManagerEvent is already posted, that event is handled before the fragment has read its tab argument. The handler then sees a null tab and the right tab can fail to load. Sticky events should always see the fragment's tab.

Right now initData registers with EventBus first and only afterwards reads ARG_PARAM1 into mParam1. EventBus hands a sticky event to the subscriber during register itself. So if a MeituanGoodManagerEvent is already sticky, the handler runs while mParam1 is still null. Whatever tab comparison it does on mParam1 then either fails or throws. The comment even says the early registration exists so sticky delivery happens immediately, and that is exactly what makes the order wrong. The fix is to read the arguments first and then register, keeping the registration ahead of the tab "0" check. That way the other tabs still subscribe and can be activated by a later event.

MeituanOrderManageFragment has the same ordering and gets the same reorder. Its handler also compares the page against mParam1, so it needs the change just as much. The existing NullPointerException remark about the no-argument newInstance still applies, because mParam1 can be null there regardless, and I leave that alone. A test should post a sticky event naming a tab, then create the fragment with that tab argument. It should check that the handler matches and loads exactly once, with no null comparison.